Saving an edited picture and uploading photos both report success when they fail. In the picture editor, a save the server rejects still says "saved" and closes the screen. A failed write of the turned image is ignored. A second save after a failure turns the picture further than the user asked. In the upload screen, a rejected or failed upload still shows "上传成功" and clears the photos. The progress bar shows a percentage against a photo count, and the screen swallows keys such as volume. Failures should be reported, the user's work kept so they can retry, and progress shown as a count.

The editor's save path has several problems. It takes the bitmap shown in img_touch and builds a turned copy with matrix.postRotate(Rotation). Because postRotate composes with whatever the matrix already holds, every later save in the same activity adds its rotation on top of the earlier ones. It then calls saveImage, which returns nothing, swallows every exception and ignores the result of compress. After that it uploads the file regardless. When nothing turns, createBitmap hands back the shown bitmap itself, so saveImage's recycle destroys the image the view is still drawing. Finally, onSuccess treats any reply as saved: it returns DELECT_IMG and toasts "保存成功" even when the server's error field says otherwise.

For the editor, I switch to matrix.setRotate(Rotation) so each save starts from the original. I make saveImage return whether compress actually wrote the file, and I close the stream in a finally block. It should recycle only when the bitmap is not the one img_touch shows. When the write fails and Rotation is non-zero, the upload would send a stale, unturned file, so I toast "保存失败，请重试！" and stop before showing progress. When Rotation is zero the file on disk is already right, so a failed write there need not block the upload. I could reset the matrix after each save instead, but setRotate expresses the intent directly. onSuccess should act only on error "1"; any other reply must leave the activity open with the picture intact.

UploadIMG has three issues. Its onSuccess and onError ignore the outcome, so the final completion always does goResult 520 and shows "上传成功". I add a failure flag that is reset in submit alongside flags_count. A reply whose error is not "1", a reply that fails to parse, or an onError all set it. On the last completion the activity then either shows "网络错误" and keeps the photos, or returns 520 with "上传成功". Either way the dialog is dismissed. The second issue is the progress bar. It is created with imgCount - 1 as max, but it is fed flags_count * 100 / imgCount, a percentage that overshoots. Passing flags_count makes it count finished photos. The third issue is onKeyDown, which returns true for every key. I return true only inside the branch it handles and defer to super otherwise, so volume keys reach the system.

There are a few edge cases. A failed submit must not leak its flag into the next submit, which is why the reset sits in submit. A total network outage goes through onError and must reach the same "网络错误" path without finishing the activity. For the editor, a first save can be rejected by the server with no rotation, and the user can then turn the picture and retry. That path exercises both the recycle guard and the non-accumulating matrix.

The tests should pin this down end to end. For the editor, I remove the photo from the stub store so the server answers with an error. I expect the failure toast, an unfinished activity and a shown bitmap that is not recycled. Then I restore the photo and delete the image folder so the turned picture cannot be written. That should toast the failure and leave typeid at "1". After recreating the folder, a save should succeed, and the stored picture's width should show a single turn, 120, rather than an accumulated one.

For uploads, I first check that a volume-down key is not consumed. Then I shoot two photos and submit. I step the main looper one task at a time, asserting the bar never reaches max while showing and that it shows 1 while the other upload is under way, then "上传成功". Next, I point at a project removed on the server and expect "网络错误" with the activity still open. Finally, I stop the server and expect the same toast and outcome.